On the shop detail page, tapping a downloadable link should ask "open this link with a system app?". Confirming should hand the URL to the system viewer, and cancelling should just close the dialog. The download prompt on this page needs to work like the other download and alert dialogs in the app, and a test should cover it.

AroundDownloadListener.onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It wires the positive button to DownloadConfirmListener, passing itself and the URL, and the negative button to DownloadCancelListener, passing only itself. The app already has general-purpose handlers for this. DownloadClickListener starts an ACTION_VIEW intent for its url on MyApplication.currentActivity, and DownloadCancelClickListener handles cancel. So I am pointing this dialog at those two instead of keeping separate one-off classes. Neither handler has a constructor that takes an AroundDownloadListener, so I am adding one to each: the click listener stores the url, and the cancel one does nothing. I leave the dialog's icon, title, message and button labels as they are. The JS alert client in the same screen gets the same treatment with a shared dismiss listener.

The test should open shop 101 and get the web view's download listener. It should fire onDownloadStart with an image URL and assert that the latest dialog text contains the prompt. Then it should click the positive button and check that the next started activity carries exactly that URL as its data string. Because the intent is started on currentActivity, that activity probably needs to be the detail page when the test runs.